When content is blocked, the session should be told through the standard content-blocked notification, carrying the rating that caused the block. Today the client is sent only a generic event payload, so it cannot learn which rating triggered the block or react to it.

Today EventTask takes a TvEvent, reads the session's serverSession, and, if bound, calls notifyEvent with event.getPayload(). A RemoteException is swallowed. The shape is right, but the data and the call are wrong for content blocking. The client should receive onContentBlocked with the rating, and over the binder a TvContentRating travels as its flattened string. Nearby code, such as the onContentBlocked delegate in ChannelSessionManager and the ListParserCache lists, already moves to TvContentRating, so this task has to take that type too.

I am keeping the task as a thin Runnable that reads serverSession once. Nothing is sent when the session is unbound, and a failed remote call is still dropped. The other session tasks follow the same pattern, so I am not folding this into a generic notifier. Whoever builds EventTask now has to pass a TvContentRating, and those callers still need a look. A test should check that onContentBlocked gets exactly flattenToString() of the rating, that a null serverSession means no call, and that a RemoteException does not escape run().